The almanac's main screen code, which builds the privacy consent overlay and the analytics question, holds its composable content in types named p0.c_2 and p0.i_2. These names are unclear and say nothing about what they are. That makes the startup and consent flow hard to read and hard to check. The same unclear types also appear in the navigation, card and about-page code. The screens should use the Compose runtime's own composable-lambda types and helpers directly, consistently across the app, so the code reads as ordinary Compose. Nothing on screen or in behaviour should change.

Right now MainScreens keeps six static content blocks, such as consentTitle, policyLink, shareLabel and enterLabel. Each is typed p0.c_2 and built from an integer key, a false flag and a block object, a ProductMapper or a ComposeScreenLambda. MainScreen opens a restart group and calls p0.i_2.c with a key, a PrivacyConsentScreen and the composer, then invokes the result with changed value 3. AnalyticsConsentDialog passes two blocks from p0.i_2.c, wrapping the share and no-share buttons, plus two freshly built p0.c_2 instances into d0.m_2.a. None of these names explain themselves, so a reader has to infer their role from how they are used.

That usage is fairly clear. The constructor takes a key, a tracking flag and a block, which matches ComposableLambdaImpl in the Compose runtime's internal package. The helper takes a key, a block and the composer and hands back something invokable with a composer and an int, which matches ComposableLambdaKt.rememberComposableLambda. So I will use those runtime names in place of the opaque ones. This changes only what the code is called, not what it does.

I could instead hide the types behind Function2 on the fields and parameters, since callers mostly just invoke them. That would weaken the declared types, though. Callers such as Navigation.titledSection, AlmanacCardsKt.sectionCard and AlmanacComponents.settingItem take the concrete type today. Keeping a concrete composable-lambda type keeps those signatures as precise as they are now. Java has no type aliases, so I cannot give p0.c_2 a friendlier name in place. Naming the runtime classes directly is the straightforward fix.

Every literal argument has to carry over unchanged. The group keys, such as -1187613283 for consentTitle, 1083524838 for the remembered PrivacyConsentScreen block and 1465129731 and -1352371359 for the dialog buttons, identify groups in the composition. Changing any of them would alter recomposition identity. The tracking flag must also stay as written. It is false for these static blocks, while the setContent root in MainActivity passes true. The invoke(composer, 3) calls and the long argument lists to d0.m_2.a and d0.m_2.e keep their numbers. The d0.m_2 calls themselves still use unclear names. I will leave them alone here rather than widen the scope.

This cannot land in one file. Navigation, AlmanacCardsKt, AlmanacComponents and MainActivity declare fields, parameters or calls with the same types. Because sectionCard and settingItem forward to Navigation.titledSection, all of these have to move together or the signatures will not line up. Each file needs the ComposableLambdaImpl import, and all but AlmanacComponents also need ComposableLambdaKt. Other places may construct or accept these types as well, so I should search the whole project for remaining uses of p0.c_2 and p0.i_2 before considering this done. I should also check that the runtime classes are reachable from these packages.

For verification, compiling the whole project is the first gate, because any missed signature will fail there. Beyond that, a UI test should cover a few things. The consent overlay should appear at start with its title and policy link. The analytics dialog's share and no-share buttons should call onAccept and onDecline respectively. The enter button should hide the overlay. A test that opens MainScreen with a yyyy-MM-dd label should check that the cultural detail for that date still opens. Recomposing after a state change should not reset any of these screens, which would be the visible sign of a changed key.